The Email class has a flag named "unicode" that has nothing to do with text encoding. It controls whether attachments are written compressed and whether the body uses its custom write. Callers even pass a delete flag through it. The name misleads anyone reading or calling the class, so it should be renamed to describe what the flag actually does, with no change in behaviour.

In Email, the private boolean `unicode` defaults to false and is only read in writeBody. There it goes to `attachments.setCompressed` and `body.setCustomWrite` before each part is written. Its setter is `setUnicode`. EmailMessage.writeBody calls that setter with `mDeleteFlag` just before a full write, and a comment explains the oddity. Nothing suggests a character-set meaning, so the name is simply wrong. I am calling it `inlineFiles`, since it decides how attachment files are laid out alongside the body.

This is a pure rename: the field, the setter, and the two uses in writeBody. The default stays false and both calls still receive the same value. EmailMessage has to switch to `setInlineFiles`, and its comment should be updated to match. Other callers of `setUnicode` probably exist, so I still need to search the project for them. A test should check that the serialized output is byte-identical with the flag true and with it false.